Whenever the import page of the PDA import/export guide is selected again while an earlier import is still running, a second import thread starts alongside it. Re-selecting the page should not start a parallel import while one is still running. Once the earlier import has finished, revisiting the page should still run the full handshake again.

Today, selecting the page turns on the wait cursor on the guide book and starts a new Thread wrapping an ImportOperation. This happens on every selection, so that the Event Dispatch Thread stays free to paint. Nothing keeps hold of that thread. If the user moves away and comes back before the handshake ends, a second ImportOperation runs concurrently with the first. The two would probably compete for the device connection and the guide's state.

I'll keep a reference to the thread started by the last selection in a private field. A new thread starts only when that field is null or the old thread is no longer alive. I prefer this over a boolean "running" flag. A flag has to be reset reliably from inside ImportOperation on every exit path, including exceptions, while isAlive() answers that question by itself. The wait cursor and m_pageVisited are still set on every selection. So a selection made during a running import shows the wait cursor and then relies on the running import to clear it, which probably still needs a check. A test should cover three cases: re-selecting while an import is alive starts no new thread, re-selecting after it ends starts a fresh one, and the first selection always starts one.